The bindData parameter names across our list adapters are hard to read and inconsistent. In the goods-parameter adapter the item is called goodsDetailGoodsparamresponse. Elsewhere it is Goodsparamresponse or Game, which are capitalised like types. Some names describe the wrong thing, such as goodsRecommendRecordsresponse in GoodsListAdapter and sizeAreaData for a general area item. This makes the bind logic harder to read and review. Each item parameter should have a short, lower-camel-case name that says what the item is. What the lists display must not change at all.

In this adapter, bindData takes a GoodsDetailForBuyResponse.GoodsParamBean named goodsDetailGoodsparamresponse. The method writes the name plus a colon into txt_txtone. For "是否绑定手机" and "是否绑定身份证" it maps "0" to 否 and "1" to 是, and any other value sets no text on txt_txttwo. For all other names it shows the raw value. The long parameter name repeats several times in those nested checks and buries the logic. The behaviour is fine; only the name needs to change, so I'll call it goodsParam.

I considered pulling the repeated getName and getVal calls into locals, and folding the two identical flag branches into one. That would change the structure, and a case like an unexpected value leaving the second view's text unset is easy to alter by accident. I'm keeping this a pure rename, with every comparison and setText call unchanged.

The same cleanup applies to the sibling adapters, so the naming stays consistent:
- RentGoodsParamsAdapter also gets goodsParam.
- ScreenOutForAllGameAdapter and GameListForChildAdapter get game.
- GoodsListAdapter gets goods.
- OnceListAdapter gets areaData.
- In GameListAdapter, mGridLayoutManager is a local LinearLayoutManager, not a grid or a field, so it becomes layoutManager. The inner click parameter positiona becomes childPosition.

Since these are all parameters or locals, nothing outside the methods should depend on them. A compile check is the main guard. Beyond that, a test should confirm that "0"/"1" still render as 否/是 for both binding names, and that other parameters show their raw value.